The shared UI components (the Lottie animation view, `EvelityLegacyButton`, the pagination dots and others) take the same argument under different names from call to call, such as `id`, `resId`, `lottie`, `textPadding` and `paddingValues`. That makes every screen hard to read and easy to get wrong. These parameters should have one consistent name each, and every onboarding screen should be updated to use them.

In this onboarding screen the Lottie animation gets its raw resource through a parameter named `id`, and `EvelityLegacyButton` gets its padding as `textPadding` and its colors as `buttonColors`. Other screens pass the same things as `composition`, `resId`, `rawResource`, `lottie`, `padding`, `paddingValues` and `buttonPadding`. The component signatures are probably being unified, with `lottieResourceId` for the animation and, following Compose's `Button`, `contentPadding`, `colors`, `onClick`, `text` and `enabled` for the button. Once that happens, the old names here will no longer compile.

I'll switch this call site to `lottieResourceId`, `contentPadding` and `colors`. The values stay the same: 40.dp horizontal and 16.dp vertical padding, and `onBackground` as the background color. The other screens need the same renames, including the pagination dot arguments and the guiding-preference row. Nothing changes at runtime, so a successful compile is the main check, and a screenshot or preview test can confirm the layout is unchanged.